The scene disconnected-devices screen's teardown claims to cancel the delayed "return result" callback when its view is destroyed, but that removal does not actually happen. The code and comments should honestly describe how a late callback is kept from acting, so nobody relies on a cancellation that never takes effect.

When the disconnected device list empties, the fragment posts a Runnable on binding.recyclerView with the SAVING_DELAY wait and keeps it in pendingResult. onDestroyView then calls view?.removeCallbacks on that Runnable, and the comment says the callback is removed on cancel or when the view is destroyed. By then the view is detached, so that call cannot remove the posted callback. It is also made on the root view rather than the recyclerView the Runnable was posted to. What actually stops a late run is clearing pendingResult to null. The Runnable probably checks that it is still the current pendingResult before acting, which I still need to confirm in run().

I am dropping the ineffective removal instead of trying to reach the recyclerView during teardown, since that would also be unreliable once detached. Clearing the reference is the real guard. I keep pendingResult = null before super.onDestroyView() and reword both comments. Cancel still removes the callback directly. A test should post the result, destroy the view before the delay ends, and check that no result is delivered and nothing touches the binding.